Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text, typing into an EditText, tapping the positive button of the latest AlertDialog. Some tests borrow these from unrelated test classes. The copies should live in one shared place so the tests stop depending on each other.

Right now WaterTest statically imports text and yes from MeasuresTest. MeasuresTest's yes, FastingTest's confirm, and text in FastingTest, PremiumTest, FoodTest and CoachTest are near-identical bodies. The dialog helpers both click BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then call Screens.idle(). CoachTest also has its own tap that clicks and idles. Screens already holds idle, follow, open and tap, so it is the natural shared home. I'll move text, type and the dialog confirmation there and keep the name confirm, dropping yes. That way one test class is no longer a utility library for another.

Overloads need some care. CoachTest and FoodTest call text on a View row, while others pass an Activity. So Screens probably needs both an Activity and a View version of text, with the Activity one going through the decor view as CoachTest does now. Every caller of yes or of a local copy must switch its static import, and imports that are no longer used go away. The tests then pin down the same behaviour as before. WaterTest's delete flow must still leave exactly one row after confirm().